Code that shows dialogs and loading indicators refers to fragment hosts through the single-letter types androidx.fragment.app.n and androidx.fragment.app.m. Readers cannot tell which is the activity and which is the fragment. These references should use the real, readable AndroidX class names everywhere, so that host handling is clear and easy to check.

In ServerSyncMapper the confirm dialog is built from a host that may be either kind of fragment owner. If the host is an instance of androidx.fragment.app.n, it is passed to the ConfirmDialogBuilder constructor that takes that type. Any other host is cast to androidx.fragment.app.m. The comment already says each host type needs its own constructor. Going by how they are used (requireActivity returns n, and ConfirmDialogBuilder's fragment constructor takes m), n is FragmentActivity and m is Fragment. I am swapping in those names. The instanceof check and the fallback cast keep the same shape, so a host that is neither type still fails on the Fragment cast, as it does today.

This only works if ConfirmDialogBuilder's constructors are renamed to match. Otherwise overload resolution breaks. The same goes for the other users: MultiCallback, MultiCallback2, BottomActionPanelHandler, CallLogLambda, and the listener overrides in ImageOwner and MomentImageViewerController. In MultiCallback, activity.I().P() also becomes getSupportFragmentManager().isStateSaved(). Files I have not checked probably still refer to n or m and need a look. Behaviour should not change. A compile plus a check that both host paths pick the right builder is enough.